Alarm scheduling is split between two scheduler classes in different packages: the receiver that posts reminders uses one, the drops database another. They can disagree on which alarms are scheduled, so reminders may be missed or shown wrongly. Everything should go through one scheduler.

AlarmReceiver imports its AlarmScheduler from the scheduling package, while DropsDatabase imports one from d5. The receiver checks the schedule before notifying, and the database schedules today's alarms. With two classes, the ids one records may never be seen by the other. I'm adding a single alarms.AlarmScheduler that keeps the scheduled ids, in order, as the "ids" text of the "alarm_schedule" preferences. It also owns setReminder, refreshAlarms, resetDailyAlarms and scheduleAlarm. Both callers get repointed to it. I'm consolidating rather than having one class forward to the other, so there is exactly one owner of request codes and the id list. Other callers of the old classes still need a look before those classes go.

In the wear-action bundle, the "icon" value comes from iconCompat.c(), whose meaning is unclear. I'll call getResId() so it plainly carries the resource id, keeping 0 when there is no icon. I should probably check how getResId behaves for icons that aren't resources. A Robolectric test should schedule drops through the form bridge. It should then assert which alarms reach AlarmManager, what the schedule stores, and what the receiver posts.